The streaming-video check spells its two aspect-ratio locals as "reuiredRatio1" and "reuiredRatio2". The misspelling makes the code harder to read and search. It sits alongside other naming slips in this codebase that are being cleaned up. The names should be spelled correctly, and the check should behave exactly as it does now.

In the method that decides whether a file is streaming video, two locals hold the reference aspect ratios 16/9 and 4/3 as Doubles. Each is later formatted with a DecimalFormat that rounds with CEILING, and the result is compared to the Video aspect ratio string from mediaInfo. The check also requires contentSize to be at most 25 and allowableSize to be true. Both locals are misspelled "reuired". I am renaming them to requiredRatio1 and requiredRatio2. I am not pulling them out as constants, because that would go beyond a spelling fix.

Both variables are method-local, so only their declarations and the one comparison that reads them need to change. Nothing outside the method refers to them. The values, the rounding mode and the condition stay exactly as they are, so behaviour does not change. Any existing test covering 16:9 and 4:3 inputs should still pass without edits.